Parsing a tag-list reply can still run past the end of the decoded payload when a length byte claims more bytes than remain, instead of stopping cleanly. Separately, an invalid write payload is reported as "accessPwd not hex!", which misleads callers. Both should behave correctly.

In the tag-list parsing loop, each entry starts with a length byte read from `data[min]`. The code computes `min = len + len_` and then checks it against `inData.length` before calling `StringUtility.bytes2HexString(data, len, len_)`. The bytes come from `data`, though, and `data` is probably a payload cut out of the frame, so it is likely shorter than `inData`. A truncated or malformed reply can pass the check and still read past the end of `data`. I will compare `min` against `data.length`, the array that is actually indexed. That makes the existing `break` stop the loop before any out-of-range read. A test should feed a reply whose last length byte overstates the bytes left. It should then check that parsing returns the tags read so far without throwing.

In the write-frame builder, the check on `writeData` rejects input that is not hex or has odd length. It throws an `IllegalArgumentException` whose message names `accessPwd`, probably copied from the password check. I will change the message to "writeData not hex!". A test should pass an odd-length or non-hex `writeData` with a valid password and assert that exact message.